The reactive chain in ChapterActionsLoader's combined chapter-actions stream calls operators by the short names `A` and `P`, whose meaning is unclear to readers. I want the stream written with standard, readable RxJava operator names so it is clear what it does and easier to maintain, with its behavior unchanged.

Right now the first branch combines the current user, subscriptions, source data, download states and the two subjects with combineLatest. It then applies `A` with a TaskResultMapper built from the repository and both subjects, and finishes with `P(scheduler)`. Those two names say nothing. The same cleanup is happening in sibling classes such as CombinedLoader, JourneyMapper and CombinedLoader2, where `A` and `Q` become flatMap and `P(scheduler)` becomes subscribeOn(scheduler). For consistency I map this file's chain the same way.

The TaskResultMapper instance, its arguments and the subjects' backpressure and scheduling stay exactly as they are. Only the operator names change, so the result is still a Flowable. A test should check that the combined emission still flows through TaskResultMapper on the given scheduler. The other branch of the switch probably needs a look for leftover short operator names.